The composable helpers in this UI code check their parameters for null and compare composite key hashes through calls on X5.j, a class whose name says nothing about what it does. Anyone reading CategoryDialog, or the similar dialogs and rows, has to go look up X5.j.e and X5.j.a to learn that they are a not-null parameter check and an equality test. These call sites should use the standard Kotlin runtime checks, consistently across the UI files, so the intent reads directly. Behaviour should stay the same: missing arguments still fail with the parameter's name, and key hashes still compare as before.

Right now CategoryDialog starts by passing each of categoryList, oldFileName, category, onNegativeClick and onPositiveClick, with its name, to X5.j.e. Later it checks `composer.O || !X5.j.a(composer.H(), hash)` twice, once for the outer layout's compositeKeyHash and once for the row's rowKeyHash, before calling c5.d_2.r to write the hash. The names X5.j, e and a are unclear. From how they are used, e is probably a null check that throws with the given parameter name, and a is probably a null-tolerant equality test. I still need to confirm that X5.j.e and X5.j.a really do only that, so that swapping them is purely cosmetic.

The cleanest fix is Kotlin's own Intrinsics: checkNotNullParameter in place of e, and areEqual in place of a. Both say what they do, and anyone who knows Kotlin-generated Java already recognises them. I could wrap X5.j in a better-named helper of my own, but that adds one more indirection and keeps the opaque class in use. areEqual treats two nulls as equal and does not throw when the left side is null. That matters here, because composer.H() may well return null for a slot that has not been written yet. The `composer.O ||` short-circuit and the c5.d_2.r call stay as they are.

This file needs an import of kotlin.jvm.internal.Intrinsics. The same swap goes into CheckboxRowKt, IconTextRowKt, ConfirmationDialogKt, FileListTopBarKt and AnimatedVisibilityContent, plus any other UI file still calling X5.j. A test should check two things. Passing null for one of CategoryDialog's parameters should throw with that parameter's name in the message. And a recomposition with an unchanged key hash should not write the hash again, while a changed hash or an inserting composer should.